When a CUP patch check for rollback fails partway, the HomeOperations session the check opened stays open, and the read-write lock on the Oracle home that was dropped before opening it is never taken back. The same leak exists in savePatch and deletePatch when saving or removal throws. A failed check also crashes with a NullPointerException when the inventory has no components for the patch's UPI. After a failure the session should always be released and the lock restored, and a patch with no inventory entries should be treated as having no installed components. Otherwise later operations find the home held or unlocked.

In getPatchCheckResultsCUPs, wasLocked and rwServices live inside the try. If rwServices.isLocked(), the lock is released before the HomeOperations session opens. Only on the success path, just before return result, are homeOp.close() and rwServices.lock(OPatchEnv.getOracleHome()) called. Any exception goes to the catch, which wraps it in a RuntimeException and rethrows. The session stays open and the lock is lost. There is a second problem: compsInInventoryRollback.get(patchObject.getPatchUpi()) returns null when no entry exists. getPatchCheckResultsForRollback passes that straight into new HashSet<ComponentInfo>(...), which throws a NullPointerException. The existing comment already says null works only if the rollback check tolerates it, and it does not.

I move the close and the re-lock into a finally block. To reach it, rwServices and wasLocked have to be declared before the try. homeOp.close() can throw HomeOperationsException, so inside the finally I wrap it in a RuntimeException. If close itself throws, the re-lock after it does not run, but that is the failure I need to surface. The lock is still re-acquired on OPatchEnv.getOracleHome(), not on the path it was first taken for, as before. I keep that behaviour and the comment that says so. In the rollback check I treat a null list as an empty set. I could have made the caller default to an empty list, but guarding at the use site also protects any other caller. The comment about null can then state the behaviour plainly.

IPMRWServices.savePatch and deletePatch need the same change: the CUP-session close and the needsLockBack re-lock move into finally, still only for non-NextGen homes. The CUPFileHandler constructor and UninstallValidation should throw instead of continuing with half-built state. Tests should check three things. When the check throws, homeOp is closed and the lock is restored if it was held. When it was not held, no lock is taken. A patch UPI missing from the inventory map gives results without an NPE.